Search click analytics crash when there is no current mParticle user, because the Algolia Insights user token is read straight from the mParticle identity. Click reporting should keep working without an identified user, and should fall back to a placeholder id (-1) instead of failing.

In sendInsightsClick I build the Algolia user token from MParticle.getInstance().Identity().getCurrentUser().getId(). The comment already admits this needs an mParticle identity with a current user. When getCurrentUser() returns null the chain throws, and the click event is lost along with the screen that triggered it. AlgoliaSearchManager reads the same id the same way when it builds its Insights configuration. Its comment says outright that this throws when there is no user.

Rather than add a null check at each call site, I route both places through MParticleAuthManager.getInstance().getUserId(). That gives one place to decide what "no user" means, and it returns -1 in that case, so both readers get the same token. I update both comments to say so. A test should pin down that a click with no current mParticle user still sets the token, as "-1", and does not throw. It should also check that with a stubbed user (id 1) the token is "1".